The batch update method in ExtNamedParameterJdbcTemplate has needless noise: a temporary variable that is used once, and a redundant cast on an array element that is already typed. Tidy it so the code reads cleanly, with no change in behaviour.

At present the method builds a PreparedStatementSetter array sized to paramSources. For each source it builds the value array from parsedSql, creates a setter through pscf, holds it in a local named ser, and then stores it in setters[i]. Later, the anonymous BatchPreparedStatementSetter's setValues casts setters[index] to PreparedStatementSetter before calling setValues(ps). Because the array is already declared as PreparedStatementSetter[], the cast does nothing. The local variable only adds a line.

I will assign the result of newPreparedStatementSetter straight into the array and drop the cast. This is the smallest edit that clears the clutter. Reworking the loop or the iterator would widen the change for no gain. Behaviour stays the same: the same setters are built in the same order, and the batch size logic is left alone. The existing batch update tests probably cover this path already. They should still confirm that each index binds its own parameter set.